Several UI tests filter a list through a search box by setting a query and then waiting for a given row count. Each test does this a little differently, and some do not check that rows are bound. That makes them inconsistent and possibly flaky. All of them should filter and wait in one shared, reliable way.

In AppRemoverTest the test calls setQuery on the SearchView, then uses Waits.until to poll the adapter's item count, first for "vid" expecting 1 and then for an empty query expecting 3. It ignores whether the wait succeeds, and it only checks the count. Right after the "vid" filter it clicks a checkbox through Rows.row, so a row that is counted but not yet laid out could break it. PermissionManagerTest already also waits for findViewHolderForAdapterPosition(0), and AppBlockerTest asserts on the wait. The copies have drifted apart.

I am moving this into a Rows.search(search, list, query, count) helper next to Rows.row and Rows.text, and calling it from every test. That way the view-holder check and the failure assertion live in one place. The helper has to handle the empty query too, because that is how the test restores all 3 rows. It should fail loudly when the count is never reached. This test's imports may need tidying once the inline waits are gone.